The profile team rows, and the friend rows alongside them, still route their click handler through ItemBinder in app.viewmodel. The rest of the app has moved row clicks to the shared click-listener type in the base package. Because of this, a fragment cannot hand the same listener to these rows, and the binding variable ids these classes check are out of step with the current BR numbering. The team and friend row bindings should accept that shared listener type, answer to the current variable ids, and pass each click on with the clicked view and the row's model as before.

Right now ProfileTeamsItemBinding holds its handler as an ItemBinder, which it inherits from ProfileTeamsBinding. setVariable maps variable id 79 to setTeamsModel and id 70 to setClickHandler. Each setter fires notifyPropertyChanged with that same id. In _internalCallbackOnClick, every case copies teamsData and the handler into locals. If the handler is not null it calls bindItem(view, model), so the listener has to tell the actions apart by the view. FriendListItemBinding4 and FriendActionBinding follow the same pattern with mFriend and mListener.

There are two causes, and both have to be fixed together. First, the handler type is ItemBinder, but callers now want to pass com.renrovel.base.OnItemClickListener. Second, the hardcoded ids 79 and 70 no longer match. The model variable is now 53 and the listener is 44. If I only change the type, setVariable will quietly return false for the new ids and clicks will never reach the listener. If I only change the ids, the cast to ItemBinder will fail at runtime when an OnItemClickListener is passed in.

I could wrap the new listener in an adapter that implements ItemBinder and keep the rest of the file as it is. That would leave two parallel contracts and the stale ids in place, so I'm retyping the field directly instead. The change covers the import and the field in ProfileTeamsBinding. In this class it covers the setVariable casts, the setter signature, the notifyPropertyChanged ids, the local variable in the callback, and bindItem becoming onItemClick in every case. The friend bindings get the same edits so the two stay aligned.

The null-listener guard and the per-click re-read of the field stay as they are. So a listener set after binding still takes effect without rewiring, and a click with no listener still does nothing. The model may still be null when a click arrives, and it is passed through unchanged. Any other binding or layout that still refers to ItemBinder, or to ids 70 and 79, still needs a look. A test should check that setVariable(53, model) and setVariable(44, listener) return true, that an unknown id returns false, and that each click source calls onItemClick with the clicked view and the current teamsData.